On the store home screen, tapping the favorite button, the store logo, or share before the store details have finished loading crashes the app. The old comment even notes that the favorite tap "throws" if the data isn't loaded yet. Early taps like these should simply do nothing until the store data is ready. That way users on slow connections don't hit a crash just by tapping too soon.

Right now the favorite click handler (when LocalStore.isLogin() is true) uses storeResponse directly. The favorite path calls storeResponse.getStoreInfo().getFavoriteState(). The logo path inflates dialog_store_info and passes it to fillStoreInfoDialog, which probably reads storeResponse too. The share path builds a ShareDataModel that probably pulls store fields further down. storeResponse is null until the load finishes, so any of these taps before then throws a NullPointerException.

The least invasive fix is an early return when storeResponse is null, placed at the top of each handler and inside the logged-in branch for favorites. I prefer this to disabling the views until load, because disabling means tracking enabled state across the load callback, and a failed load could leave the views stuck. I'm putting the share guard inside showShareDialog itself, so every caller gets it. I'm also rewriting the favorite comment so it no longer says the tap throws. I'm not guarding a null getStoreInfo(), which may still need a look. A test should tap each control before the load completes, expect no crash, and confirm the usual behavior once data is present.